The MainActivity tests carry some noise. One test name, startsBridgeServingIndexFromLocalhost, claims more than the test checks, and the local declarations repeat the MainActivity type the start() helper already returns. The tests should read more concisely, with no change to what they verify.

The first test is named startsBridgeServingIndexFromLocalhost, but it only asserts that the bridge's WebView last loaded "https://localhost". Nothing in it checks that an index page is served. Both this test and hidesSystemBarsOnlyWhenFocused declare `MainActivity activity = start();`. The explicit type repeats what start() already says, and the second test already uses `var` for `bars`. I want to shorten the test name to startsBridge and switch both activity locals to `var`, which also matches the style already in that method.

This is a readability cleanup only. The assertions and the start() helper stay as they are, so behaviour is unchanged. The one thing to keep in mind is that `var` needs Java 10 or later. Since `var` already compiles in this file, that requirement is met. No other files need to change, and the tests should pass exactly as before.